The membership UI tests have gaps. After EUR is picked in the currency picker, nothing checks that the field shows it. Nothing checks that the membership card opened from the VIP badge gives the days left. Both are things a member sees, so a regression in either should fail the tests.

In MembershipJobsTest, the checkout flow clicks "Currency", then "EUR", and goes straight on to "Become a member" while the server is unreachable. It never confirms that the picker's choice lands in the field. I can add a plain onNodeWithText("EUR").assertExists() right after the pick. It relies on the menu having closed, so the only "EUR" left should be the field's. Any other "EUR" on screen would break that, so it probably needs a look. In the renewal flow, after Settings and waitForText("Renew"), the test goes straight to the Renew dialog.

Before that, I'll click "VIP" and assert "Days left: 30". "Days left" could also appear elsewhere on the settings screen, so I'll scope the check with hasAnyAncestor(isDialog()) to make sure it is the card's text. Then I'll click "Cancel" to dismiss the card, so the existing Renew steps start from the same state as before. The other job tests get similar visible-feedback assertions.